The player menu screen no longer builds against the shared code it depends on. The generated binding for the terms-and-conditions row, the user model's ace level, the hamburger menu presenter accessor, the app config's variant and version fields, the font styling helper and the analytics call have all moved or been renamed. The fragment still uses the old forms. The menu should compile again and behave as before: same tablet layout rules, same KYC row visibility, same version text, same analytics events, and the same ace badge, with no ace level treated as level zero.

The fragment calls into shared classes through names that no longer line up with them. It casts the inflated terms-and-conditions row to PfTandcItemBinding, but the layout it inflates is LayoutIds.pf_tandc_inflate. Data binding names the generated class after the layout, so the class is PfTandcInflateBinding, and the old cast cannot resolve. The other mismatches are the same kind of thing. It fetches the presenter with HamburgerMenuPresenter.getMenuView(), reads RUMMY_VARIANT and VERSION_DETAILS off the app config, calls ViewStyler.applyFont, and logs with CleverTapAnalytics.trackEvent. Each of these now has a new name on the other side: getPresenterView, appVariant, version, applyStyle and logEvent.

I am treating these as renames and not redesigns. The arguments the fragment passes stay as they are. The title view and style index 2 still go to the styler, and the event names, the "sideMenu" or null source and the empty third argument still go to the analytics calls. The variant strings compared against the config also stay the same: IPAPS, POKER2ANDROID, poker2freerollAndroid, HPS and GAPS. That keeps the tablet narrowing rule and the KYC row rule exactly as they are. Only the field they read has a new name. I could wrap the old names in adapters inside the shared classes. That would leave two spellings of each API alive, though, and the other callers have probably moved already, so I update the call sites here.

The ace level needs more than a rename. The user model now probably hands back the level as a String, while showAceLevelBadge still takes an int. I convert at the call site. If getAceLevel() is null, I pass 0, which I take to mean no badge or the lowest badge, whatever the method already does for zero. Otherwise I use Integer.parseInt. The edge case is a value that is present but not numeric, such as an empty string. parseInt throws on that. The server may send something like that, so I need to check whether this block is inside a try. Guarding the empty string may also be worth it.

The version line still concatenates the localized label, a space and the config value. If version is null, concat would throw, just as it would have with the old field. I am not changing that here. I should still confirm that version is always set before this screen opens.

Two other pieces touch this area. ActionHandler's handleNavigation now copies the action details and fills in "Location" from "type" when it is missing. The check-for-update click and the new PlayerMenuAdapter rows both go through it, so the upgrade link's behaviour depends on that and does not need changes in the fragment. AppLogger also gains isAmbassador and isLiteVariant helpers. The KYC comment mentions updateKycStatus hiding the row for the lite variant, so that method may be meant to use the helper. It is worth a look, but it does not block the build fix.

A test should pin a few things down. First, the menu inflates the terms rows with the right binding class. Second, a null ace level shows the zero-level badge and a numeric string shows the matching level. Third, on a tablet the listed variants keep full width while the others are narrowed. The KYC row should appear for every variant except GAPS. The version text should read the label followed by the config's version, and tapping the profile card and check-for-update should still fire PF_c_profilecard_click and PF_c_CheckForUpdate_click.